The CRM connectors read request attributes and write result rows through several differently named calls. CrmExecuteConnector uses get, set and endRecord. CrmExecute uses getInput. SetStateRequestHandler uses get, set and addResult. RetrieveMultipleRequest uses getValue. The request/context object is moving to one vocabulary: getAttribute for reading request attributes, setOutput for writing output fields, and pushOutput for emitting a finished row. The 2011 execute connector needs to move to that vocabulary with no change in behaviour. The CRM 4.0 rejection, the raw response fallback and the per-entity records from entitypath must all work exactly as before.

Right now the 2011 execute connector reads crmsdk, the target name, entitypath, soapbody, requestname and the header value with `source.get`. When no entity path is given, it writes the raw response under "responsesoap" with `source.set` and closes the row with `source.endRecord`. In the parse callback it stores each captured value with `as.set(xPath + "#", ...)` and ends the record with `as.endRecord()` once the full path matches entityPath, ignoring case. Sibling handlers are being switched to `getAttribute`, `setOutput` and `pushOutput`, with SetStateRequestHandler's `addResult` also becoming `pushOutput`. This file has to follow, or it will stop compiling against the shared request type.

I'm doing a direct rename rather than wrapping the old names in a shim. Keeping `get`/`set`/`endRecord` as aliases would just leave two vocabularies alive, and the other handlers are dropping theirs outright. The split also matches the semantics: input attributes are read-only, output fields belong to the current row, and pushing emits that row. Each call maps one to one. The control flow is untouched, including the CRM 4.0 check and the soapbody-versus-requestname branch.

Some behaviour has to survive exactly. `crmsdk` is still dereferenced with `equalsIgnoreCase`, so a missing attribute still fails the same way, assuming `getAttribute` returns null for a missing key the way `get` does. That needs a check in the request type. entityPath is read once up front, but the later branch reads "entitypath" from source again, so both reads must change together. If they don't, the "has entity path" test and the path used by the parser callbacks could disagree. The key format must stay `xPath + "#"`, and `pushOutput` must fire only when the entity element itself closes, so that one row is emitted per entity. In the no-entitypath branch there must be exactly one `setOutput("responsesoap", ...)` followed by one `pushOutput`.

Beyond this file, the remaining handlers need to be swept for `get`, `getInput`, `getValue`, `set`, `endRecord` and `addResult`. I also need to confirm that any test doubles of the request object implement the new method names.

Tests should cover four cases. First, a crmsdk of "CRM 4.0" raises ExecuteRequestException with the target name in the message. Second, with no entitypath, a single row carries the full SOAP response under "responsesoap". Third, with entitypath set to something like "/a/b", nested text at "/a/b/c/d" comes out as field "c_d#", empty text is skipped, and each closing entity element, matched without regard to case, produces exactly one row. Fourth, soapbody takes precedence over requestname.